On a game's own settings page, opening a text setting such as the FVP font brings up a sheet whose choices include "follow global". Pressing Back does not close that sheet the way a user expects. Back should dismiss only the sheet and return to the settings page, without finishing the page, so users don't lose their place.

Today the shared dialog helper in MaterialViews is called without any dismiss handler. SettingsDialog passes only the title, text and buttons, not its onDismissRequest. ModalSheetLayout passes p1, p2 and p3 with a null dismiss button, and drops p0, the slot its comment says closes the sheet. So the dialog behind a per-game text setting has no callback to run when Back is pressed, and the sheet's close action is never wired up. The fix is to thread the dismiss request through: SettingsDialog hands its onDismissRequest to MaterialViews.dialog, and ModalSheetLayout passes p0 as the dismiss callback and p4 instead of null. That makes MaterialViews.dialog take a new parameter right after the Composer, so every caller needs checking. I'd rather carry the existing close callback than special-case Back in PerGameSettingsActivity, because the sheet already knows how to close itself.

The test should open PerGameSettingsActivity for an FVP game through Animator2.putLaunchExtras and press the FVP font title. It then checks that the "follow global" option is visible, calls onBackPressed, idles the looper, and asserts both that the option is gone and that the activity is not finishing. Checking both matters: a fix that closed the whole page would also hide the option.